The appointment requests screen only lists past requests. There is no way to start a new request from it, so a guest has to leave the screen to make one. After sending a request, they come back to a list that does not show it until something else triggers a reload. The screen should offer a "Request" action in its header, and the list should be current whenever the user returns to it.

Today AppointmentList sets up the header, the footer and the ListView in onCreate. It registers reloadReceiver for the local broadcast named after the class, then calls load() once. The list is therefore only refreshed at creation or when someone sends that broadcast. The test works around both gaps: it calls SpaHome.addAppt directly, and it fires the broadcast by hand after the confirmation dialog. I'll use the header's right-hand TextView, labelled "Request", with a click handler that calls SpaHome.addAppt(AppointmentList.this), so the existing request flow is reused instead of duplicated. I'll also move load() out of onCreate into an onResume override. It then runs on first show and again when the user comes back from the request form. That is simpler than making every sender remember to broadcast.

The receiver stays registered in onCreate, so other reload paths keep working. The cost is that resume and broadcast may both call load(); a second fetch is probably harmless. I still need to confirm that SpaHome.addAppt accepts any Activity, and that the header's right view is unused here. The test should tap "Request", fill in and send the form, then check that AppointmentList is on top and already shows the new Haircut entry without any manual broadcast.